Long-pressing a channel opens a context menu offering favorite and lock toggles, but this handler is built on a project-local popup class and a project-local logger. The rest of the codebase is moving to the standard Android and Kotlin libraries: Timber for logging, and the AppCompat popup menu for context menus. This handler should follow suit, so that there is one logging path and one popup component to maintain. Users should see no difference: the same two toggle entries, the same item and dismiss handling, and the same "popup visible" bookkeeping on the menu view model.

Today the long-click handler logs the stream through Logger.DEFAULT, marks the popup visible on the menu view model, and builds a ContextMenuPopup anchored on the clicked view. It picks the favorite and lock labels from the stream's current state, so each entry offers the opposite action, and appends them to the popup's items field. It assigns dismissListener and itemClickListener directly as fields, each a PopupCallback wrapping the popup. Then it calls helper.tryShow(). If that returns false, it throws an IllegalStateException saying the helper needs an anchor.

Other classes are already switching to Timber.d and the Kotlin stdlib types, so I am doing the same here. Logging becomes Timber.d with the same message. The popup becomes androidx.appcompat.widget.PopupMenu. Its API maps directly: labels go through getMenu().add with the same string resources, and the two callbacks go through setOnDismissListener and setOnMenuItemClickListener. I keep the existing PopupCallback and DismissPopupAction wiring rather than writing new lambdas. That keeps the handler's behaviour identical, but PopupCallback now has to implement PopupMenu's OnDismissListener and OnMenuItemClickListener interfaces, and its constructor has to accept a PopupMenu. That class needs checking and updating alongside this one.

Showing is the only behaviour shift. PopupMenu.show() already throws when the anchor is missing, so I drop the explicit tryShow check and just return Unit after showing. The existing comment about needing an attached anchor still holds. A test should check several things. Long-press on a favorited and locked stream should produce the "remove"/"unlock" labels, and on an unflagged stream the "add"/"lock" labels. Popup visibility should be set true before showing and cleared on dismiss. Selecting an item should still reach the fragment's handling for that stream.